When a promoted app reaches its fifth showing, the entry point that showed it moves on to the next app, but other entry points that hear the cap notification (such as the banner beside the icon) keep showing the old app. Every entry point should promote the next app once the cap is hit, so users stop seeing the capped one.

In setBemojiCount I read the list of LocalAdsAppBean from SPUtil and walk it, raising mcount for the matching package. As soon as mcount is 5 or more, I post a CrossAdsEvent right there inside the loop. Only after the loop do I serialize the list with JSON.toJSONString and save it back under CROSS_APP_MESSAGE. If the subscribers handle the event at once on the posting thread, which is probably the case here, and reload the list from SPUtil, they still read the old count. So they don't see the cap and keep promoting the same app.

I'll note in a local flag that the cap was reached and post the event only after the save. I could instead save inside the loop before posting, but that repeats the write. I could also carry the data in the event, but that means changing the event and every subscriber. A side benefit is that at most one event is posted per call. When nothing is capped, for example on an empty list, no event goes out. The test should show a png icon dialog five times, and after that a click on the banner should open the next app's gif dialog.